The email sign-in form shows its error caption in a pink-red that is hard-coded in place. That color should instead come from the app's shared design palette, so error text matches other error states and follows palette updates rather than drifting on its own.

Right now `EmailSignInForm` shows `state.error` as a `Text` with `TextStyleDefaults.captionStyle()`, and it overrides the color with the literal `Color(0xFFEA2261)`. Nothing ties that value to the rest of the UI, so if the palette's error color changes, this screen keeps the old one. The `app.ui2` package already supplies `ActionButton`, `BodyText`, `InputField` and similar components. I want to use a shared `badColor` from the same package so the form reads its error color from one place.

I'm keeping the caption style and only changing the color source. I'm not switching to a different text component, because that would also change the typography. `badColor` is probably stored as a raw numeric value, not a Compose `Color`, so I convert it with `toULong()` and pass the result to `Color`. I need to check that its bit layout matches what the `Color(ULong)` constructor expects, because a raw ARGB value there would give the wrong color. A check should confirm the rendered error text color is the same as the palette value.